The user layer has methods whose names don't match what they do. getUserIds returns the signed-in user's accepted legal consents, and syncProfile deletes the account. This misleads anyone reading or calling them. Each method should be named for its actual behaviour, from the remote source up through the use case and view models.

Today UserRoutes.getUserIds calls getAcceptedLegals and returns the consent keys that the legal consent screen lists. UserSource passes it straight through. UserRepository.getFollowedUserIds wraps it in a flow, and UserUseCase.getUserRoles exposes it to LegalConsentStateViewModel. Separately, UserRepository.syncProfile calls userSource.deleteAccount and clears session data when the delete succeeds. UserUseCase.observeLoginStatus forwards to it. Nothing here is broken at runtime, but each name describes something the method does not do. I want to rename rather than wrap, so there are no aliases left to mislead. The chain becomes getLegalConsents all the way up, and deleteAccount in the repository and use case. The doc comments move to match.

Every interface, implementation and caller has to change together: UserRemoteSource, UserDataSource, UserRepositorySource, the use case, the view model, and probably the delete-account screen and any fakes. The remote environment test should keep pinning that the user source returns consentBasics, consentDataShare and consentMarketing under the new name.